Two new screens cannot get their data bindings at runtime. One is the screen where a user sets a first account password by typing it twice. The other is the open-box details screen, which shows the box image, count, name, open time and a list of items. Their binding classes exist, but the app's central binding mapper does not know either layout. Inflating or binding them through the data-binding utilities therefore fails instead of returning a usable binding. Both screens should resolve to their bindings the same way every other screen in the mapper already does.

The mapper resolves bindings in three places, and each must know about a layout. `INTERNAL_LAYOUT_ID_LOOKUP` maps an `R.layout` id to a private int constant. `getDataBinder` switches on that constant, checks the view's tag against the expected "layout/<name>_0" string and constructs the matching `...BindingImpl`. If the tag does not match, it throws an `IllegalArgumentException` naming the layout. `sKeys` maps the tag string back to the `R.layout` id for reverse lookup. Right now `fragment_setting_password` and `openbox_details_fragment` appear in none of these. A lookup for either layout probably falls through and yields no binding. The generated `inflate` and `bind` helpers on the new binding classes would then hand back nothing useful.

The constant numbering already leaves room for both. `LAYOUT_FRAGMENTSECKILLCHILD` is 93 and `LAYOUT_FRAGMENTSHAREPOSTERS` is 95. `LAYOUT_MYCOLLECTIONFRAGMENT` is 108 and `LAYOUT_OPENBOXRECORDFRAGMENT` is 110. The free slots, 94 and 109, fall exactly where the two names sort alphabetically. I'll use them rather than appending new numbers after 110. That keeps every constant, lookup entry, switch case and `sKeys` entry in the same alphabetical order as the rest of the file, and it doesn't renumber anything. I still need to confirm that no other constant elsewhere in the file already uses 94 or 109, because the switch needs unique values.

For each layout I'll add five things: the import of the Impl class, the constant, the `INTERNAL_LAYOUT_ID_LOOKUP.put`, a switch case, and the `sKeys.put`. The switch case accepts only the "_0" tag and otherwise throws with the same message pattern as its neighbours, so a mismatched tag fails loudly. Both Impl classes take the `(component, view)` constructor that the other cases call. Each treats the root as a `LinearLayout`, and each maps the `toolbar` include through `IncludeToolbarBinding.bind`, guarded against null. Neither Impl declares variables: `setVariable` returns true and `executeBindings` only clears dirty flags. That means nothing needs registering in the BR-related parts of the mapper.

This only works if several other pieces exist and match. Both layout XML files need a `<layout>` root and a `LinearLayout` top view tagged "layout/<name>_0". The view ids the Impls rely on must exist in R: `setting_password_bt_finish`, `setting_password_et_new_password`, `setting_password_et_new_password_again`, `box_boxIcon`, `box_boxNum`, `box_name`, `box_openTime`, `recyclerView` and `toolbar`. The abstract `OpenboxDetailsFragmentBinding` base needs a constructor that takes the image view, three text views, the recycler view and the toolbar binding in that order. I still need to check that.

On edge cases, a view that reaches `getDataBinder` with a stale or wrong tag should hit the `IllegalArgumentException` rather than a `ClassCastException` inside the Impl. The tag check guarantees this. If the toolbar include is ever missing, the Impl passes null for it. I'll leave the matching between the base class field and that null as it stands and not build on it.

A test should inflate both layouts through `DataBindingUtil` and assert a non-null binding of the expected Impl type, with the button, edit texts, image, text views and recycler view populated. It should also check that `getLayoutId("layout/fragment_setting_password_0")` and `getLayoutId("layout/openbox_details_fragment_0")` return the right `R.layout` ids. Finally, it should bind a view tagged with a wrong value under either layout and check that it throws with the "is invalid. Received:" message.